The presenter that replaces a user's animoji makes its RxJava calls through unreadable single-letter names: Observable.a, .d(c.e()), .a(a.a()), .g(...), imported from rx.a.b.a and rx.d.c. Nobody can tell which thread the request runs on or where the result arrives. It should read as ordinary RxJava with the same behaviour, in line with the other call sites being cleaned up.

Today replaceAnimoji wraps the AddAnimojiApi request in a Callable and passes it to Observable.a. It then calls .d with c.e(), .a with a.a(), and .g with an Action1 that handles the AddAnimojiVO. Read against the standard RxJava 1 and RxAndroid API, that chain is most likely fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The other call sites in this cleanup use the same pattern and the same mapping. So I'll swap in the descriptive names and replace the two imports with rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The Callable body and the callback stay the same.

The risk is a wrong mapping, for example reading c.e() as computation instead of io. That would quietly move the network call onto another pool. I'll check that the RxJava and RxAndroid dependencies actually expose these names, and confirm the module compiles with no stray short-name imports. A check worth keeping is that the request runs off the main thread and the callback runs on it.